On the older settings screen (SeettingActivity), the do-not-disturb toggle ignores the stored preference when the screen opens. A user who already has DND on sees it off, and the next tap turns it "on" again instead of off. The toggle should open showing the saved state so that a tap flips it correctly.

Right now SeettingActivity wires dndToggle, gesturePasswordItem, modifyPasswordItem and cleanCacheItem to itself as click listener, so every click goes through onClickEvent. Nothing sets the toggle's checked state from storage, so it always starts in its default state. The click handler probably derives the new flag and the toast from the toggle's own state. That means the stored DND preference is overwritten as if the user were turning it on, whatever was actually saved. The fix is to initialise dndToggle with setChecked(database.getDndEnabled()) alongside the listener setup. I do not want to change the click handler to read the preference instead, because the view state and the stored flag would still disagree on screen.

The current test only covers the default-off path, where the bug does not show. I will store DND as enabled before building the activity. Then I assert that a click toasts "勿扰关闭" and leaves prefs.getDndEnabled() false. The clean-cache and modify-password checks in the same test stay as they are.